In the fruit-matching game view, restarting a game and using items misbehave. A restart can clear the board while the drawing thread is still rendering it, which risks glitches or crashes. The bomb, lightning and star items also count vanished fruit on top of whatever count was left from earlier, so per-use scoring and combo logic can come out wrong. The drawing thread does not always stop promptly when asked to. All three should work reliably.

The restart path resets the counters, calls resumeGame, and then calls destroyFruitAll with no synchronization. Meanwhile GameThread, which holds the same SurfaceHolder as mHolder, iterates mFruit to draw. If the board is nulled out during a frame, the drawing code can probably hit a half-cleared array. I will wrap destroyFruitAll in synchronized (mHolder). The render loop probably already locks on the holder, but I still need to check that, because the lock only helps if both sides take it. Locking only the destroy call keeps the critical section short and leaves resumeGame and the plain field resets outside it.

UseBomb, UseLightning and UseStar all feed startVanishCheckArea or similar logic that adds to nVanishCountOnce. Only the restart path clears it today, so each item use counts on top of stale values. Resetting it to zero at the start of each item handler makes the count cover that one use. For UseStar the reset goes inside the getSuspend guard, so a star used while suspended changes nothing. GameThread.canRun is written from the UI thread and read in the loop, so I will make it volatile and the stop request becomes visible. A test should check that nVanishCountOnce after one item use equals only the fruit that use removes.